When slippage is switched off in the order panel, FX and exchange streaming orders still send the default order symbol's saved user slippage. The order should match what the panel shows: with slippage off, no slippage goes with the order. Otherwise users get slippage they did not ask for.

Both streaming order builders in OrderEntryFragment take slippage from SymbolSetting.find(Property.getDefaultOrderSymbol()).getUserSlippage(), and they do it unconditionally. The panel follows Property.isSlippageEnabled() when it decides whether to show slippage, so a user who has turned slippage off still places an order carrying the stored value. The cause is simply that the order path never checks the flag.

The smallest fix is to apply that same check in both places: pass getUserSlippage() when Property.isSlippageEnabled() is true and null when it is false. I prefer this to clearing the stored per-symbol setting, because the user's value should come back if they turn slippage on again. I'll update the comment on the exchange path to match. One thing still needs a look: that OrderValidator and the request builder accept a null slippage and leave the field out, rather than failing or sending zero. A test should set the flag off and check that both the FX and exchange orders carry no slippage. It should also set the flag on and check that they carry the symbol's user value.